In the GPU driver screen, going back to the system driver is written out twice: once when the user deletes the driver that is currently in use, and once when the user picks the default entry to install. Both copies clear the saved driver choice and reload the list. They are identical today, but nothing keeps them that way, and a fix made to one could easily miss the other. Reverting to the default should behave the same from both entry points. The screen's behaviour itself should not change.

Right now `GpuDriverFragment` calls `GpuDriverHelper.installDefaultDriver` in two places with the same lambda. That lambda stores an empty string under `GPU_DRIVER_KEY` in `mmkv` and then calls `loadData()`. One call sits in the delete path. It runs when `getCustomDriverName` matches the item being removed, before the download task is looked up. The other sits in `onInstallDriver`, for metadata with an empty file path. There it runs on a `ThreadManager` worker between `showLoading` and `hideLoading`. The only difference between the two is the name of a lambda parameter (`progress1` versus `progress`). I'll move the shared call into a private `installDefaultDriver()` method on the fragment and call it from both places.

I'm not bringing `showLoading`/`hideLoading` or the thread dispatch into the new method. The delete path calls it directly without either, and folding them in would change that path's threading and UI. Each call site keeps what it had, and only the shared helper call moves. Whatever thread the callback ran on before, it runs on the same one now. I'll also rewrap the `onInstallDriver` Javadoc and reword it to say "once the install returns" in place of naming `installCustomDriver`. A test should confirm that both deleting the active custom driver and installing the default entry leave `GPU_DRIVER_KEY` empty and reload the list.